The Echo actor class is hard to read. Its update logic keeps making local aliases of `this` (echo, echo2, echo3, echo4). It sets simple booleans through throwaway temporaries, for example building `true` from `one != 0`. Its parameters have unclear names like `board2` and `n`. This makes the walk-cycle animation, the forced crossing flags and the speed-to-frame-delay rule harder to check and maintain. The class should read plainly and use meaningful parameter names. Its behaviour must stay exactly the same, with no change to animation timing, frame values or crossing permissions.

Today `update` returns early when the actor is dead. Otherwise it copies `this` into a local `echo`. In the moved branch it then makes further copies named echo2, echo3 and echo4, and uses them to decrement `frameTimer`, step `frameX` by 41, wrap it to 0 at 123 or more, reset the timer to `frameDelay` and clear `moved`. When not moved, it holds `frameX` at 41. After that it forces `canCrossType1` and `canCrossType2` back to true. It does this through temporaries, and the second one derives true from an int compared against zero. `setSpeed` declares an alias before calling super, assigns it afterward, and then computes `frameDelay` as 6 minus `speedBase`, clamped at 0. None of these aliases changes behaviour, because each one refers to the same object. They only obscure the logic.

My plan is to write every access directly against `this`. Each flag assignment becomes a plain `true` inside the existing guard. I'll rename `board2` to `board` and `n` to `speed`. I'm keeping the `if (!flag)` guards rather than assigning unconditionally. That stays closest to the current structure, and the comment already explains the intent. The main thing to watch is ordering. The timer predecrement must still happen inside the condition. The wrap check must come after the +41. `moved = false` must stay inside the timer-expired branch, so the frame only advances after a move. `frameDelay` must still be computed after `super.setSpeed` updates `speedBase`.

Sibling classes such as DoorSprite, TurretUnit, Missile and Meteor get the same cleanup with parameter renames and dropped temporaries, so the naming ends up consistent. A test should pin down the observable behaviour. With speed 3, frame advances should follow the delay, and the frames should cycle 41 to 82 to 0 and back. An unmoved actor should show frame 41. Both crossing flags should be true after any update of a living actor. The frame delay should be 2 at speedBase 4 and 0 at speedBase 6 or above.